Leg status fields in Trip are misnamed. The JSON key "or" is stored as an "origin" but actually holds an orientation text, and "n" is stored as a "name" but is really a free-form status note. The code reads as if it shows an origin and a name when it is really showing orientation and note text. The fields and accessors should carry names that match what they hold, so the display code is easier to follow and maintain.

In StationsView.addLegStatus, the value from getOrigin() already goes into the R.id.orientation view, and getName() feeds R.id.status_note. The layout IDs state the real meaning while the LegStatus accessors say something else. LegStatus fills origin from the "or" key and name from "n". I plan to rename the fields to orientation and note and the getters to getOrientation and getNote. The JSON keys stay the same, so parsing should not change.

A rename is the right fix here. Adding aliases would leave two names for one value. Every caller has to move too. HomeListAdapter reads getName() in the branch with no type and puts the note in italics as place text. Its comment still says "status name", which is probably worth a look later. I still need to search the project for any other callers of the old getters. A test should check that "or" and "n" end up in getOrientation and getNote, and that either one is null when its key is missing.